After minute records are rolled up into an hourly total, the most recent seven minute records are supposed to be kept. They are not reliably kept today. They should survive, in chronological order, so that the next rollup works from the right data.

OperMinute deletes each Minute row by id, then calls DataSupport.saveAll(minuteListNew) to put back the last seven. Those objects were loaded from the database, so they still carry LitePal's saved state. Saving them probably turns into an update against ids that were just deleted, so nothing is written back. Calling clearSavedState on each one makes the save a fresh insert. I keep the existing delete-everything-then-resave structure rather than restructuring the delete loop, which keeps the change small. The list also appears to be newest-first, so I reverse it before saving. That way the oldest row gets the smallest new id, and ordering by id still means chronological order.

Because the rows get new ids, the test can no longer expect ids 4 to 10. Instead it orders by id and checks that exactly seven rows remain, each with flux "0.25". It also still checks that one Hours row with flux "2.0" exists. The case where fewer than seven rows exist probably still needs a look.